The form screen's binding exposes the name checkbox only as a plain View. Code that wants to read or set its checked state has to cast it by hand. Other bindings have the same problem, where known widgets are typed as generic View. I want `nameCheckBox` in `FormBinding` typed as the checkbox it actually is, so callers get checked-state access directly and type-safely.

Right now `FormBinding` declares `nameCheckBox` as `View`, the private constructor takes a `View` for it, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.nameCheckBox` in a `View` local. Every caller that needs `isChecked` or a checked-change listener therefore casts to a checkbox type, and a mismatch would only show up as a ClassCastException at runtime. The fix is to type the field, the constructor parameter and the local in `bind` as `AppCompatCheckBox`, and to add the import. `findChildViewById` is generic, so the typed local works without a cast. That matches what the sibling bindings already do for `AppCompatEditText`, `AppCompatSpinner` and `RadioGroup`. The same retyping is happening in the checkable row and recycler container bindings.

Leaving `View` in place and adding a helper getter would be simpler, but it would differ from how every other field in this class is typed. The assumption I need to confirm is that the layout really declares this id as an AppCompat checkbox or a subclass. If not, the unchecked generic assignment fails at bind time. The missing-id path stays as it is. Any call sites that cast `nameCheckBox` can drop the cast, and they still need a look. A test should inflate the form layout, bind it, and check that `nameCheckBox` toggles its checked state.